The photo maker subclasses built on PhotoMakerBase send their capture and callback calls straight to the default methods of MakerInterface. This skips PhotoMakerBase entirely. In JalleVioPhotoMaker, whose declaration extends PhotoMakerBase but does not itself implement MakerInterface, those interface-qualified super calls are probably not even legal Java. Every maker (JalleVio, Mirror, Astro, MoreMenu and the rest) should delegate through its base class. Any shared behaviour placed in PhotoMakerBase then applies to all of them, and the makers build cleanly against the current base class.

Right now every overridden method in JalleVioPhotoMaker calls MakerInterface.super followed by the method name, and most then throw null. This covers cancelTakePicture, the whole family of set…Callback methods, the burst and record start/stop methods, and the takePicture variants. That qualified form names a specific interface's default method and goes around whatever the superclass provides. The same pattern appears in MirrorPhotoMaker, AstroPhotoMaker and MoreMenuMaker. Those classes declare implements MakerInterface next to extends PhotoMakerBase, and MirrorPhotoMaker actually returns the interface default's result.

Java only allows the qualified form when the named interface is a direct superinterface of the class, and when no direct superclass overrides that method. JalleVioPhotoMaker's declaration only extends PhotoMakerBase, so the qualification already looks wrong there. For the other makers, the point is that PhotoMakerBase is probably meant to own these methods now. If it overrides them, the interface-qualified calls become compile errors. Even if they compile, they bypass logic the base class adds. I still need to check exactly which of these methods PhotoMakerBase declares.

The fix is to replace each qualified call with a plain super call, so dispatch goes to PhotoMakerBase. The base class either defines the method itself or inherits the interface default. I considered adding implements MakerInterface to JalleVioPhotoMaker so the existing calls would keep compiling. That would deliberately skip the base class, which is the reverse of what I want, and it still fails wherever PhotoMakerBase overrides a method. Deleting the overrides outright would also be simpler, but it changes each class's surface more than needed. For now I only change the delegation target. Argument lists, return handling and the throw null that follows most calls stay as they are.

There are a few details to watch. Overloads must resolve to the same targets as before: JalleVioPhotoMaker has takePicture(File) and takePicture(DynamicShotInfo, CaptureExtraInfo). MoreMenuMaker uses different signatures, such as takeRawPicture(WatermarkInfoGenerator) and a three-argument takePicture. Plain super only compiles if PhotoMakerBase, or something it inherits, has a matching method for every signature, so each one needs a look. The int-returning methods in JalleVioPhotoMaker, such as setPreviewCallbackTrigger and the burst methods, discard the super result and then throw. In MirrorPhotoMaker the base result is returned, and that return value must now come from PhotoMakerBase.

The change also has to reach every other PhotoMakerBase subclass that uses MakerInterface.super. A leftover qualified call in any of them would either fail to build or quietly keep bypassing the base class. I plan to search the whole project for that pattern instead of trusting the files I already know about. Whether the remaining implements MakerInterface clauses on the subclasses are redundant is worth checking. I will leave them in place in this change.

For tests, the first requirement is that every maker compiles against the current PhotoMakerBase. Beyond that, a test on a delegating class like MirrorPhotoMaker should confirm that a call such as takePicture(DynamicShotInfo, CaptureExtraInfo) or setPreviewCallbackTrigger reaches PhotoMakerBase's implementation, and that it returns that implementation's value rather than the interface default's. A similar check on a set…Callback method should show that the base class records the callback and handler.